The recipe detail screens are full of redundant casts on every findViewById call: the toolbar, collapsing toolbar, share button, ad banner, text views and image. These casts clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make each near-identical screen harder to read and maintain. The lookups should read cleanly without changing what any screen does.

In Sixteen's onCreate, every view lookup is wrapped in an explicit cast: Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, two TextViews and an ImageView. With the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and warnings. Because every target is either a typed local declaration or a typed field (shrbtn, mAdView, txt1, txt2, img1), inference has a concrete type to work from in all cases, so I can simply drop the casts. The resulting types and runtime behaviour stay the same: a wrong id still fails with a ClassCastException at the assignment, just as before.

I'm not touching anything else here. The order stays as is, with the share listener set before txt1 and txt2 are assigned, the single AdRequest shared by banner and interstitial, and the title on the collapsing layout. The same cleanup belongs in the sibling recipe activities (Twentefour, Twentefive, Tharteen, Eighteen, Fourteen and probably others), which repeat this pattern. Some of them split the collapsing-toolbar lookup over two lines, and that can collapse to one. There is no behaviour to test beyond a successful build. Launching a screen and tapping share is a reasonable smoke check that the views still resolve.